Two bugs in the drawing view. After undoing strokes and then drawing a new one, redo can still bring back the old undone strokes, which makes the history inconsistent. Also, after reset() with the size set to 0, the old layer bitmap lingers and is reused instead of being reallocated at the new size.

When a touch gesture ends, DrawView resets mTouchTemp.path and calls addTouchLayer(), but it leaves the layer's undone list alone. So redo can still replay strokes that were undone before the new stroke was drawn. Redo history has to be dropped as soon as new work is committed. I clear mTouchPathLayer.undone only when the layer's paths actually contain mTouchPath. That way a gesture whose stroke is discarded does not wipe redo, and a null layer is guarded. A test should draw, undo, then draw again and assert that redo is no longer possible. It should also check that a discarded stroke keeps redo available.

In reset(), resetBmTouchLayer returns early when the size is 0, so mBmTouchLayer and mTouchCanvas keep the old bitmap. The next allocation then probably reuses the stale size. Nulling both before the call makes the next allocation build a fresh bitmap at the new size. I also need to update the doc comment to say this. Any drawing code that touches mTouchCanvas between reset and reallocation probably still needs a look for null handling.